The codebase still refers to the task manager as `TaskManager2` in constructors, imports and Koin lookups, including the order background service initializer's definition. Everything should refer to it as `TaskManager`, so the name carries no leftover version suffix and injection resolves against the consolidated type everywhere.

Right now `OrderBackgroundServiceInitializerDefinition` imports `TaskManager2` and builds `OrderBackgroundServiceInitializer` with `taskManager = p1.get<TaskManager2>()`, pulling the other dependencies from the same `Scope`. Many other classes depend on that type too, among them `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and `CRMInitializerImpl`. I'm renaming the type to `TaskManager` across the board. This definition has to follow, or the import breaks and the Koin lookup asks for a type that no longer exists. I'm keeping the change to the import and the generic argument and leaving the constructor wiring alone.

The Koin module declarations, which I don't have in front of me, probably need to register the renamed type as well. I still need to check that no `TaskManager2` binding or reference is left anywhere. A Koin module verification test, or a test that resolves `OrderBackgroundServiceInitializer` from the graph, should confirm that `TaskManager` resolves.